In GameWorld, two fields have names that say nothing about what they hold. The static field that holds the current game state is called `in`, which reads like a keyword or an input stream. The short grid that records which map cell covers each screen cell for the occlusion test is called `moves`, which suggests movement data. Both names make the state machine, the camera logic and the occlusion check hard to follow. The fields should get descriptive names with no change in behaviour. Tests that read the state field by name must keep working.

GameWorld keeps the current game state in a public static int named `in`. `changeState` assigns it only after the per-state actions have run, and `updateState` switches on it. `updateCamera`, `tickBudget`, the collision handling, `isRolling`, `getPower`, `cancelCharge` and the probe rendering all branch on its value. A second public field, a 2D short array named `moves`, is allocated in load stage 2 with one entry per tileWidth x tileHeight screen cell. While `cacheing` is true, `renderCell` fills each entry with cx - cy. `isClear` later compares that entry against ((worldX - worldY) >> 10) + 1 to decide whether an object is hidden. Neither name describes this. `in` is a vague abbreviation, and `moves` suggests a move list when it actually holds the column-minus-row value of the cell drawn over each screen cell.

I'll rename `in` to `playState`, which matches the existing `getPlayState()` accessor, and `moves` to `depthMap`, since it holds a per-screen-cell depth used for occlusion. I considered making `in` private and routing everything through `getPlayState()`. That would be a larger change, though: the field is public static, the comment calls it shared by all instances, and tests outside this class read it by name. So a plain rename keeps the scope small. For the same reason I'm keeping `depthMap` as a `short[][]` with the same dimensions, not wrapping it in a type.

Comments that mention these fields need to change with them. That covers the loadStage Javadoc about "builds the grid and moves", the comments in stage 2 and stages 4–9, the `changeState` Javadoc, the camera-settling comment in case 13, and the `isClear` Javadoc. Several comments use "in" as a field name, and a blind search-and-replace would also hit the ordinary English word. I'll change only the spots that clearly mean the field, such as "in is still the previous state", and reword those sentences so they still read well.

Because `in` is public static, other classes may reference it. The integration tests read it reflectively by name: PlayTest's `in()` helper and TutorialTest's rolling wait both call `g.num("GameWorld", "in")`. A string lookup won't break at compile time. It would only fail at runtime, so both calls must switch to "playState" in the same change. I still need to check the rest of the project for direct `GameWorld.in` or `moves` references and for any other string-based reflective lookups.

I need to preserve the edge cases exactly. The ordering in `changeState` must stay the same: the state is assigned after the switch, and `stateStartTick` is reset last. This matters because the 50 `updateCamera` calls in case 13 depend on still seeing the previous state. The bounds checks in `renderCell` and `isClear` must keep their exact comparisons, including `screenCol > 0`, so that `screenCol - 1` stays in range. The `isClear` comparison must keep using `>` against the shifted value plus one. The guards against re-entering state 15 and state 9 must keep their `!=` comparisons.

Behaviour should be identical, so the existing tests are the check. The PlayTest flows and the tutorial's wait for state 4 ("rolling") should pass unchanged once they look up "playState". Those reflective reads are a useful pin, because they would fail loudly if the field name and the tests drifted apart. Occlusion should also still render as before, since `depthMap` is filled and read exactly as `moves` was.